Event bus calls across the app use unclear single-letter methods like EventBus.a().c(...), so it is hard to tell what posts an event and what registers a subscriber. SplashAdModel's InitDoneEvent posts should read clearly, consistent with the rest of the codebase.

In SplashAdModel, InitDoneEvent is posted in two places. One is InitializeTask.onPostExecute, after the async initialization finishes. The other is the else branch, where initialization is skipped. Both use EventBus.a().c(...), and from the name alone it is unclear that a() returns the shared bus and c() posts. Other classes use the same style: a() with a(this) and b(this) for register and unregister, and even getDefault() mixed with c(...) in CleanJunksTask. I want every call to use the readable getDefault(), post, register and unregister names.

Here I only rename calls. Both posts stay in place, so the event is still sent on both paths. I should check that the EventBus class in use actually exposes getDefault() and post(). The other call sites, including the ones not yet checked, need the same treatment so that no old-style call is left behind. A test should confirm that InitDoneEvent reaches a registered subscriber on both the async path and the skip path.